A custom pointcut property can only name one pointcut per key. When someone lists several pointcut definitions in one value, separated by commas, they are not registered one by one. All of them should be recognised, each added once to the class names, with no empty entry.

In the loop in EgCustomPointCutManager, each custom key's value goes to updateDetails as a single string. That call updates the classmethod and description tables and returns a pointcut description. The result is added to classNames if it is not already there. A comma-separated value is treated as one pointcut. So the second and later definitions are probably parsed wrongly or lost. The returned description also has no null check before it goes into classNames.

I'll split the value on commas with a StringTokenizer, which fits the older style used around here, and call updateDetails once per token. Each non-null description is added if it is not already present. The null guard matters because a token that updateDetails cannot parse could otherwise put null into the list. StringTokenizer skips empty tokens between repeated commas. It does not trim whitespace, though, so I still need to check whether updateDetails tolerates leading spaces. Tests should cover a single pointcut (which should behave as before), two comma-separated pointcuts both landing in classNames, duplicates appearing only once, and an unparsable token not adding null.